In ConnectionScreen, the power button's click action is built with a long hand-written cache block: a group marker, change checks, a slot read and write, and a sentinel comparison. It is noisy and easy to get wrong. Replace it with a concise remember-style helper call that keeps the same caching behaviour.

Right now the power action goes through composer.X(-1380120521). It checks whether state, onConnect or onDisconnect changed by OR-ing composer.f for each one. It reads the cached slot with composer.M() and compares it to the J.l_2.a sentinel. When a rebuild is needed, it creates a new ActionRunnable(state, onConnect, onDisconnect, 2) and stores it with composer.h0, then closes the group with composer.p(false). The logic is correct, but it is nine lines of plumbing for one value, and the magic group key plus the odd method names make it hard to read.

I'll collapse it into a single call to a remember helper in CharExtensions. The helper takes the composer, a factory lambda, and the three keys. It probably already exists there or has to be added, so I'll check its signature. It must start and end its own group and treat the empty sentinel the same way the current code does. The keys must stay exactly state, onConnect and onDisconnect, so the action still refreshes whenever any of them changes. A test should confirm two things: the same ActionRunnable instance is reused while the inputs are unchanged, and a new one is created when the state changes.